The view-binding code in the image dialog looks up its child views through an unclear helper, q5.a_2.h. Other screens in the app use other helpers for the same job. All of them should use the standard AndroidX lookup, so the binding code is easy to read and behaves the same everywhere.

In ImageDialogFragment.onCreateView, the dialog_image layout is inflated. The back and image ImageViews are then found by calling q5.a_2.h(viewInflate, id). The name tells a reader nothing. The local i is set to each id before its lookup, so a missing view can be reported by name. Only when both views exist is an ActivityComparisonBinding built and stored in binding. ComparisonFragment uses the same q5.a_2.h helper. ComparisonActivity, IntroActivity and SettingsActivity use a FileUris.findChildViewById instead.

I'm switching every one of these lookups to androidx.viewbinding.ViewBindings.findChildViewById, the library call that generated bindings already use, and adding that import here. I'm not renaming or wrapping the q5 helper, because the standard call is clearer and gives one answer across the app. The null checks, the order of the lookups and the tracking of i all stay as they are. I still need to check whether q5.a_2.h has other callers before anything removes it. A test should inflate dialog_image and confirm that both views bind. It should also confirm that a layout missing the image view still fails with that view's id.